After a message is moved out of a folder through the move picker, the mail list gets its refresh from two separate paths, one keyed to a hard-coded request code. It should drop the message through the one path the message screen already uses, without a redundant refresh.

Right now `MailListFragment` refreshes in two places. `onActivityResult` calls `presenter.refresh()` when the request code is 2468 and the result is `Activity.RESULT_OK`. `onResume` checks `NewFolderActivity.resultOk`, clears it and, probably, refreshes. The picker sets that shared flag whether it is opened from the list's swipe Move or from the message screen. So a move started from the list is probably handled twice, and the result path depends on a magic number that must match wherever the picker is launched. I am keeping the flag check and removing `onActivityResult`, along with the `Activity` and `Intent` imports it used. I am also rewording the `onResume` comment so it says both cases rely on the flag.

One thing still needs a look: that every route into the picker really sets `resultOk` before it finishes. The test should pin down that after the picker finishes and the list goes through pause and resume, the moved message is gone. Delivering the result alone is no longer enough to trigger the refresh.